Several methods in this activity class have parameter and local names that say nothing about their role: paramString1, paramString2, paramInt, paramElement, arg0, arg1, localException, and single letters like i, j and k for the parsed values in the number comparison. Anyone reading or changing extractBetween, compareNumbers, getNameAttribute, onClick, onTouch or the file-reading catch block has to work out each argument's meaning from its use. Please give these names that describe what they hold, so the code is easier to read and maintain. Nothing the methods do, return or accept should change.

Today extractBetween takes (paramString1, paramString2, paramInt). Reading the body, the first is the text being searched, the second is the key whose "key=(...)" value is wanted, and the third is where the search starts. The comment above it already says this, but the signature does not. So I will call them text, key and fromIndex. Inside the method i and j stay as they are. They are short-lived offsets, the index of the key and its length, and the substring expression reads clearly once the strings have real names. The method still assigns the closing parenthesis position to the field lastPosition, exactly as before.

compareNumbers is the worst to read. It parses paramString1 into i and paramString2 into j, with -100 as the fallback when parsing fails, and then sets k to 1, -1 or 0. I will rename these to first, second, firstValue, secondValue and result, and both catch variables to e. The two catch clauses are in separate scopes, so reusing the name there is fine. The finally blocks that set this.busy to false stay untouched. This is a rename only, so the control flow, the -100 default and the order of comparisons must come out identical.

The smaller spots are getNameAttribute, onClick, onTouch and the empty catch in the file-reading routine. getNameAttribute gets page for its Element, since the callers probably pass page nodes; I still need to confirm that at the call sites. onClick and onTouch get view and event. The charset-based reader's catch gets e, to match the rest of the file.

The main risk with renames like this is shadowing. A new parameter name can hide a field, or clash with a local that already exists. For extractBetween I need to check that the class has no field called text or key that the body relies on. The body only touches lastPosition, so the new names should not capture anything. onTouch's body refers to backKeyHandler, busy and menuItems, none of which collide with view or event. The reader method's try block must not already declare an e in a scope that encloses the catch, or it won't compile. I also want to check whether the class or its overrides use these parameter names anywhere by reflection or string lookup. That is unlikely for plain Java parameters, but it is cheap to confirm. The overrides keep their @Override signatures, so the Android callbacks still bind the same way. Callers pass arguments by position, so no call site needs to change.

I am choosing not to restructure these methods in the same pass. I won't, for example, turn compareNumbers's single line into a multi-line method, or replace the manual -100 fallback. Mixing a behavior change into a naming cleanup would make any regression hard to trace. Keeping the edit purely lexical means a reviewer only has to check that each occurrence was renamed consistently.

A test should pin down the behavior the names must not disturb. compareNumbers("5", "3") returns 1, ("3", "5") returns -1, equal strings return 0, and a non-numeric string counts as -100, so ("abc", "-100") returns 0. For extractBetween, a text containing "key=(value)" with fromIndex 0 should return "value", with lastPosition at the closing parenthesis. getNameAttribute should return the element's name attribute unchanged.